The shared playback singleton is still called VideoPlayerPresenter2, even though it is a player wrapper that many presenters, fragments and caches reach through getInstance(), not a presenter. Rename it across the codebase to a name that says what it is, so call sites read clearly.

In PlaybackSync, the nested DefaultPlayerProvider implements PlayerProvider. Its get() returns VideoPlayerPresenter2.getInstance(), and the file imports that class from com.jalralin.mvp.presenter. The class is being renamed to MediaPlayerWrapper in the same package, so the import and the get() return type both have to follow. Otherwise this file stops compiling. I could keep an alias or a deprecated subclass under the old name instead. But the other call sites are being switched directly, and a leftover alias would keep the misleading name alive. So I update the reference here the same way.

The PlayerProvider interface probably declares get() with the old type too. It needs the matching change, or the override here no longer lines up. I still need to check that. Behaviour should not change: get() still hands back the same singleton. There is no logic to test. A clean build is the real check, plus a quick search that no VideoPlayerPresenter2 references remain.